The runnable I0 still carries a branch for kind 0 that releases a camera image reader through K0's fields. Nothing in the app builds that kind, and the camera library runs its own copy of this step. The app should no longer depend on K0's internals here, while every other kind keeps behaving as it does today.

In I0.run, kind 0 casts b to K0, takes a lock on reader.i, and, guarded by the j flag, closes reader.k, releases reader.l, calls reader.p.a(), and sets j. This is the camera library's image-reader release step, merged into this class by the shrinker. The camera jar runs its own copy, and probably nothing in the app constructs I0 with kind 0. Keeping the branch ties this class to K0's field names for no benefit. I could route the call through K0 the way the other I0 does with K0.w, but that still keeps the dependency. So I'll make kind 0 a no-op and leave a comment saying why.

The other merged runnables in this area get the same treatment, so their dead library kinds become no-ops as well. Kind 1 and the later kinds in this class stay untouched. Any import that only K0 used should come out. A test should check that run() with kind 0 returns without touching b, and that kind 1 still drives DiningFilterFragment as before.